The error mappers and loaders in the UI presenters are typed against unclear aliases such as `m_2`, `l_2` and `jk.a_2` rather than the Kotlin function and lambda types and Reactive Streams types they stand for. That makes the code hard to read and to wire into RxJava pipelines. They should use the real standard types, with behaviour unchanged.

FoldersErrorMapper is a stateless singleton that turns a Throwable into a failure UiModel, and FoldersLoader uses it through onErrorReturn. Right now it extends `app.collections.m_2` and implements `app.function.l_2<Throwable, UiModel<...>>`. Those names say nothing about what they are. From how they are used, a one-argument `invoke` whose result is cast to UiModel, they are probably Kotlin's Lambda base class and Function1. I want FoldersErrorMapper to extend Lambda and implement Function1, with the same generic arguments, and to keep the INSTANCE field and the constructor as they are.

This can't be done to this file alone. FoldersLoader holds the mapper as a Function1 and passes it to `onErrorReturn`, and its return type changes to Publisher. Every sibling mapper has to move in the same step: users, notifications, mentions, translation, content language and sync. Any `oi.l_2.f` null checks become Intrinsics.checkNotNullParameter. The build then has to confirm that nothing still imports the old aliases. A test should check that invoking INSTANCE with a Throwable returns an error UiModel.